The status panel spells out the full package name of its timer class in both the field and its construction. That reads noisily next to the rest of the Swing code. I want it to refer to the timer by its simple name, with no change in behaviour.

Right now `_statusTimer` is declared and built as `java.util.Timer`, created as a daemon timer so pending status tasks do not keep the JVM alive. The full name is probably there because the panel is Swing code (`JPanel`, `JLabel`, `ImageIcon`) and Swing has its own `javax.swing.Timer`. If the imports include a wildcard on `javax.swing`, a bare `Timer` would resolve to the Swing class. That class has no constructor taking just a boolean, so the code would fail to compile. I need to check the imports and make sure there is an explicit single-type import of `java.util.Timer`, because that takes precedence over on-demand imports.

I considered switching to the Swing timer instead, but I rejected it. `StatusTimerTask` is probably a `TimerTask` scheduled on this timer, and the Swing timer works with action listeners. So I keep the same class and the same daemon flag and only shorten the name.

The file should compile without any ambiguity. A test should pin down that the status label still resets after `STATUS_DELAY` and that the timer thread is still a daemon.